Our screen tests only check that a part has height or that its text exists in the view tree. They do not check that anything actually appears on the window. The discounts list and an offer's 电话询价 part could lay out with size but draw nothing, or be covered by something else, and the tests would still pass. The DiscountDetailsActivity also inflates the wrong layout. We want tests that fail unless these parts really show on screen at a fixed phone size.

Right now CarJobTest checks the offer page's layout_tel by laying the screen out and asserting tel.getHeight() > 0 and getGlobalVisibleRect. In DealerJobTest, discountReportIsKeptByTheServer only checks that the list's data rows contain "北京众达". Neither check proves that pixels land where the part sits. A view can have bounds and text yet draw nothing, or sit under another view. That is probably how DiscountDetailsActivity inflating activity_discount_detail instead of activity_discount_details went unnoticed, so I'll point it at the right layout. I want a shared helper, drawnOn(screen, part), in DealerJobTest next to title(), which CarJobTest already borrows. It lays the screen out with ScreenSteps.layout, draws the decor view into a 1080×1920 ARGB bitmap, takes the part's global visible rect, and returns true as soon as any pixel in that rect differs from its top-left pixel. An empty or flat-filled area returns false.

The bitmap size only lines up with the window if the device config matches. So the test pins w360dp-h640dp-xxhdpi, which is 1080×1920 px, through a Robolectric Config on the method. The offer test in CarJobTest is already there and needs the same fixed size, so that should be checked. In CarJobTest the height and visible-rect check becomes drawnOn plus the existing text check. I'll also assert the offer page's title-bar text, so the test knows it is on the right screen. One edge case: a rect that extends past the bitmap would make getPixel throw. With the fixed config, parts stay inside the window.